When movement is detected, the device signal in the event log is not recorded correctly: the flag set does not say the device has stopped being stationary. Separately, callers passing work to the service's scope helper want the service handed to them as an argument, for more natural call sites.

In deviceMovementDetected, the code copies deviceSignal with movementDetected = false, which records the opposite of what just happened. The device signal is now described in terms of a stationary flag, so detecting movement should set stationary = false. The data class for the device signal probably changes alongside this, and any other place that reads or writes movementDetected, such as serialization or UI, still needs a look. A test should call deviceMovementDetected and assert that deviceSignal.stationary is false afterwards.

useScope takes a suspend lambda with EventLogService as receiver and launches it on coroutineScope without awaiting it. I change the lambda type so it also receives the service as a parameter and invoke it with this@EventLogService. The receiver stays, so existing bodies that use members implicitly keep working. Callers that pass function references or want a named parameter can now use it. The launched coroutine is still not awaited, and the comment on that stays.